On the trainer list screen, swiping a row to delete can end up handled more than once after the list is refreshed. Each reload stacks another swipe handler on the same list, so one swipe can bring up duplicate delete dialogs or act twice. A swipe should produce exactly one delete prompt, however many times the list has been reloaded.

Right now `call_for_delete` builds a fresh local `ItemTouchHelper` with a `SimpleCallback` for left and right swipes every time it runs. It is probably called on every dashboard refresh with the same `list_detail` RecyclerView. Nothing ever detaches the earlier helpers, so they all stay attached and each one reacts to the same swipe. That explains the duplicate prompts. Because the local variable is thrown away, there is also no handle to detach with later.

I'll make the helper a fragment field, `itemTouchHelper`. Before building a new one, if the field is non-null, I'll call `attachToRecyclerView(null)` on it. I prefer this to a "first time only" guard because the callback captures `shownDashboard` and `trainer_dashboard_adapter`, and those can change between reloads. Replacing the helper keeps the callback bound to current data. The null check covers the first call. The assessment list fragment has the same leak, so I'm fixing it the same way there. A test should reload the list several times, swipe once, and assert that a single dialog appears.